The time helpers carry small bits of noise: a needless cast of a literal to long in the minute-rounding code, and a temporary variable that exists only to be returned in `now()`. Tidy them so they read cleanly, and keep behaviour exactly as it is.

In the rounding helper, the remainder check is `duration.getSeconds() % (long) 60 >= 30L`. `getSeconds()` already returns a long, so casting the int literal 60 adds nothing, and writing it as `60L` says the same thing more plainly. The rounding stays the same: 89 s still gives 1 and 90 s still gives 2. In `now()`, the local `instant` is assigned and then returned right away, so returning `now.toInstant()` directly loses nothing. The `ZonedDateTime` built from `ZoneId.systemDefault()` stays, and so does its comment that the zone does not affect the Instant.

This fits the wider cleanup, where magic numbers become named constants and vague locals get clearer names. Here nothing functional changes and callers need no edits. An existing test, or a quick new one, should pin the rounding at the 29, 30, 89 and 90 second boundaries so the tidy-up can't shift it.